The concert edit screen no longer compiles. The language manager and the concerts source it reads from have changed their shapes. The view model needs to follow them so the screen keeps showing the selectable concert list in the current language, in line with the other edit view models.

Right now ConcertEditViewModel builds uiState by calling flow() on languageManager. It then runs flatMapLatest into a combine of dialogUiState and the concerts data, and maps the concerts straight into CheckedListItemUiState entries. The language manager now exposes a language property instead of a flow() function. The concerts value coming out of the combine is now a wrapper, with the actual items under its list member. So both call sites break. The fix is to read languageManager.language and map over concerts.list. The artist and audio edit view models are being moved to the same list.list form, so I keep the shape consistent rather than adding a conversion helper here.

Everything else stays as it is. selectedCount is still read from selections.value rather than from the combined value, and checked still comes from selections.contains(index). Other users of flow() on the language manager probably need the same switch, and that still needs a look. A test should confirm that a language change re-emits the mapped list with the right keys and checked flags.